The mod's registration code is full of redundant casts, like casting `this` to `IFuelHandler` or `IWorldGenerator`, or writing `(int)1`. They add noise and make the calls harder to read. I want these calls written plainly without changing what gets registered or how.

In `load`, the main mod class registers itself as fuel handler and world generator, but it passes `this` cast to `IFuelHandler` and `IWorldGenerator` and the weight as `(int)1`. It also casts the new `GuiHandler` to `IGuiHandler`. The class already implements `IWorldGenerator`, and the comment says registering this instance is what makes Forge call `getBurnTime` and `generate`. So the interface casts are probably pure widening conversions that the compiler would insert anyway. If `GuiHandler` implements `IGuiHandler`, its cast is the same.

I will drop the casts rather than touch any logic. Each call should still resolve to the same overload, and the same objects should be registered in the same order. This needs a check: overload resolution must not shift to a different method once the cast is gone. The same cleanup applies to the block, item and recipe registration calls and the channel handler elsewhere in the project. No behaviour test is needed beyond confirming the project compiles and the handlers still register.